The connection tests check that a dropped connection comes back with the same UAID and that endpoints are resent after two failures. They never check what happens to changes an app makes while the connection is down. If an app unregisters during the outage, the server should end up without that channel after reconnecting. If a new app registers while the distributor is temporarily unavailable, it should get no endpoint until the connection is back, and then it should get one. These cases need to be covered so a regression is caught.

Today, droppedConnectionComesBackAfterTheTimeoutWithTheSameUaid drops the server's connections and waits for PulseSourceManager.nFails to reach 1. It then runs the scheduled restart and checks that the second hello carries the same uaid. twoFailuresInARowTellTheAppsAndTheNextConnectResendsEndpoints points the source at an unreachable address and waits for ACTION_TEMP_UNAVAILABLE to reach com.example.one. It then restores the real server and expects a second ACTION_NEW_ENDPOINT for t1. Neither test does anything during the outage, so anything queued while offline goes unchecked.

Rather than writing new tests, I extend these two, because they already put the manager in exactly the offline states I care about. In the first test I call unregister("t1") after the failure is counted and before the restart. After the second hello I wait until server.channels is empty, which shows the unregister reached the server once the link came back. In the second test I register t2 for com.example.two while the server is unreachable and pump RobolectricHost. I assert that no ACTION_NEW_ENDPOINT for t2 has gone out yet, so it cannot be answered from stale state. After the restart I await t2's endpoint alongside the resent one for t1. The test names grow to say what they now cover.

Whether the production code already queues these operations and flushes them on reconnect still needs a look. If it drops them, these tests fail and point at that gap. The waits use awaitTrue and await, not direct asserts, because the server side is asynchronous. The "no endpoint yet" check is an immediate assert made after a pump, so it can only confirm nothing was sent up to that point.